The login dialog's submit handler still uses the old names for the network-status flag and the request sender. The activity now sends requests through `requestDispatcher.dispatch`, so the handler no longer matches it. It should use the current names and keep its login behaviour unchanged.

On submit, the handler stores the user id and password in `loginParams`. It calls `checkNetwork()`, writes the result into the static `DukMagazine.netReady`, and, if that is true, calls `serviceHandler.sendRequest(loginParams, 1, 1, null)`. Then it cancels the login dialog. The activity's `onStart` already sends through `requestDispatcher.dispatch`, and the registration handler is moving to the same names. The static network flag is probably now `networkAvailable` on `DukMagazine`, so this class is the odd one out and probably won't build.

I'm doing a straight rename: `netReady` becomes `networkAvailable`, and the send becomes `requestDispatcher.dispatch` with the same arguments. Because the flag is static, the assignment still updates the state other classes read. The comment about the static flag needs the new name too. I still need to check that nothing else refers to `netReady` or `serviceHandler`. A test should confirm that login with a network sends `loginParams` with 1, 1 through the dispatcher, that nothing is sent without a network, and that the flag is updated in both cases.